The message tool screen's controller no longer builds against the reworked message module and network layer. It still saves fetched tool messages through the message manager, parses the update cutoff date with an old date helper, and reads HTTP responses with getter-style accessors that the current response type no longer offers. I want this controller brought in line with the current APIs, as the surrounding chat, push and adapter code already is. Fetching tool messages, trimming them by date, reading the notify setting and updating it must all behave exactly as they do now.

MsgToolController has two message-fetch callbacks. Each wraps every MessageDO in a MessageAdapterModel and persists the list through MessageController.getInstance().getMessageManager().saveMessageList(list, true). The first then posts MsgToolResultEvent and MessageTypeEvent(MessageType.TOOL). The second walks the list with an iterator and drops every item whose calendar time is at or after the cutoff, parsing update_date through CalendarUtil.parseDate on each pass. Two network callbacks read the response: the notify-setting fetch uses response.getBody().getData(), and the setting update checks response.getStatusCode() == 200 and getBody().getCode() == 0 before writing toolId + "_notify_type" into the "tool_notify_setting" store. These are the old shapes that the rest of the module is moving away from. Push handling now calls reportPushMessage, the chat adapters read isParseChatShuoshuoParsing from MessageController, ChatActivity calls refreshRiskStatus, and one adapter imports CalendarUtil from com.oblatia.message.util.

I'll save through MessageController.addMessages(list, true) rather than reaching into the manager. This keeps the controller as the single entry point, which is what the chat adapters and ChatActivity now use. I still need to confirm that addMessages persists the same way and treats the boolean the same as the old save. For the date I'll call CalendarUtil.toMillis(update_date). It should probably return the same epoch millis as parseDate did; I need to check that, and also which CalendarUtil this file imports. The comparison stays time1 >= time_point, so an item exactly at the cutoff is still removed. The responses switch to body() and statusCode(), and the existing null checks on the response and its body stay in place.

Other places that use the old names, such as further getBody/getStatusCode call sites or direct saveMessageList users, probably need the same treatment. A test should check four things. The fetched list is saved and both events are posted. Only items strictly before the cutoff survive the trim. A null body skips the notify-setting parse. A 200 response with code 0 stores the state under toolId + "_notify_type" and calls onSuccess.